During an audio call the screen stays on and live when the phone is held to the ear, so a cheek can tap buttons like mute or hang-up. The screen should go dark at the ear for audio-only calls and return to normal once the call ends.

In CallControls, a DisposableEffect already sets FLAG_KEEP_SCREEN_ON on the window and clears it on dispose. Nothing handles the proximity sensor, so at the ear the display stays lit and touchable. What's needed is a proximity screen-off wake lock held only while no video shows. The project already has a ProximityLockEffect in app.backnav, so I'm reusing it rather than writing a new PowerManager lock in this file. I call it from a DisposableEffect keyed on showVideo, passing showVideo, 1 and context. Its result has to be cast to DisposableEffectResult. Keying on showVideo means the lock is released when video appears and taken again when it goes away. Leaving the call screen disposes the effect, which drops the lock.

Devices without the sensor are a concern. I should check that ProximityLockEffect skips the lock when PROXIMITY_SCREEN_OFF_WAKE_LOCK isn't supported, and confirm what the argument 1 means. The test should enable that wake-lock level on the phone and answer an audio call. It then checks that the latest wake lock is tagged "GovChat:ProximityAudioCall" and is held. After hang-up it checks the lock is no longer held.